The anti-drop screens are cluttered with casts that do nothing. Views are looked up and cast to View even though the lookup already yields a View. Items taken from the light-show adapter's list are cast to LightShowBean even though that list is already typed. The IDE and lint flag each of these as a redundant cast, and the noise hides the warnings that matter. I want these casts gone from the light-control activity and the related anti-drop screens, with no change in behaviour. The casts to real subclasses such as ImageView, TextView, ColorBarView and MRoundImageView stay.

In the light-control activity, the adapter item-click handler reads the tapped entry with `(LightShowBean) mAntiDropLightShowAdapter.getList().get(position)`. In the view-binding code, `ble_linear_single`, `ble_linear_multi`, `view_Single` and `view_MoreColor0` through `view_MoreColor6` are each assigned `(View) getView(...)`. The adapter extends `MyBaseAdapter<LightShowBean>`, so `getList()` is probably typed to hand back `LightShowBean` already. If so, that cast only restates the type. The `(View)` casts are plainly redundant when `getView` returns View. They would also be redundant if it were generic and inferred its type from the target. Either way the assignment type-checks without the cast. I still need to confirm the exact signatures of `getList()` and `getView` before I rely on this.

The cause is only that the casts were written by habit. I am dropping the redundant ones and not touching anything else. An alternative the code suggests is to strip every cast on `getView` results, including `(ImageView)`, `(TextView)`, `(ColorBarView)` and `(MRoundImageView)`. Whether that compiles depends on how `getView` is declared. If it returns a plain View, those casts are needed. Removing them would either break the build or widen this past a pure cleanup. So I leave every cast to a real subclass as it is. I only remove casts whose target type equals the type the expression already has.

Runtime behaviour does not change. A cast to the declared type cannot fail and compiles away, so even a null from `getView` or from the list behaves exactly as before. The `bean != null` check and the `mypostion` assignment are untouched.

The same pattern appears across the sibling anti-drop screens: the breakpoint, safe-area, update, warn-set, main, Google-main and device-info activities, plus the adapter's own `getItem` cast. I am cleaning those in the same pass, and in the main activity also the needless `(int)` on the literal 80 passed to `radius`. The device-info screen uses `findViewById`, which can drop its `(View)` casts for the same reason. There is no logic to unit-test here. What should be pinned down is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual check that the light screen still binds its views and still opens the tapped mode confirms that nothing moved.